Several comments in the ad list fragment refer to lifecycle callbacks by short, unclear names such as Q0, R0, M0 and a(View, Bundle), while the methods themselves are named onPause, onResume, onDestroyView and onViewCreated. Anyone reading the comments has to guess which method is meant. The comments should name the real callbacks so the ordering and null-check assumptions they describe can be understood and checked.

The code in AdListFragment already overrides onDestroyView and showContentState under readable names. Its comments still point at Q0, R0, M0, super.M0() and a(View, Bundle). The setupAdBanner doc says adBanner staying null is relied on by checks in Q0, R0 and updateBannerHeight. Those are the pause and resume overrides, so the names should be onPause and onResume. The headerSpacer comment says M0 clears the reference, and onDestroyView is where that happens. In onDestroyView the note about detaching the adapter before super.M0() should say super.onDestroyView(). In showContentState, the guard on emptyView and listView depends on views that onViewCreated assigns.

I'm only rewording comments and leaving behaviour alone. I'm not renaming methods, because the overrides already carry the framework names. The same mapping applies in TagMatchesFragment and DetailsViewFragment: K0 becomes onDestroy, O0 becomes onPause, c(Bundle) becomes onCreate, b(Bundle) becomes onActivityCreated, and e() becomes onSaveInstanceState. I'll use these names consistently everywhere. I'll also recheck each mapping against the method the comment actually sits near, so I don't swap onPause and onResume. No test covers comments, so the check is that the project compiles unchanged and no cryptic callback names remain in comments.